The BMI curve screens (male and female, plus the 0–6 variants) round each computed BMI to two decimals before plotting it. That rounding code is muddled: the two‑decimal rule is stated twice, and the formatted text also has any comma swapped for a dot, even though the formatter already uses US symbols and the comment says this keeps the text readable in any locale. It reads as if the locale handling cannot be trusted. I want the rounding tidied so it states its intent once, while plotted values stay exactly the same.

In each loop the code computes the BMI as weight divided by the square of height in metres. It builds a DecimalFormat from the pattern "0.00" with US symbols, then sets the minimum and maximum fraction digits to 2. It formats the value, replaces ',' with '.', and parses the result back with Double.parseDouble. The setters already fix the fraction digits, so the "0.00" pattern only repeats them. The comma replacement never does anything. US symbols give a dot as the decimal separator, and neither pattern turns on grouping, so no comma can appear. Leaving both in suggests a locale problem that does not exist.

I will switch the pattern to "0" and let the two setters be the one place that says "exactly two decimals". I will also drop the replace call, so the text from the formatter goes straight to parseDouble. I am not rewriting this as arithmetic rounding, for example with Math.round. That could change results on halfway values, because DecimalFormat's own rounding mode decides those cases. Keeping the formatter leaves the rounding exactly as it is. The same block appears three times in this fragment and three times in each of the other three BMI fragments, so I will update every copy the same way.

The existing comments stay true: US symbols, ASCII digits, a dot. As two fragments note, a height of zero gives Infinity, and that text still fails to parse. This cleanup does not change that. A test should pin the examples in the comments: 12 kg at 85 cm gives 16.61, and 7.0 divided by 0.4225 gives 16.57. It should also check that a whole value such as 16 comes back as 16.0. Finally, it should check that a run under a comma‑decimal default locale gives the same numbers.